Our Volley calls build GsonRequest objects with a bare integer 1 as the HTTP method. In some places a comment explains that 1 means POST, and most places have no comment. A reader has to know Volley's internal numbering to tell what verb each request uses, and that invites mistakes when someone copies or edits a call. Every such request should state plainly that it is a POST, with no change in behaviour.

In OrientationTestActivity, two requests are built with new GsonRequest<>(1, ...): the StatusFlagResponse call tagged requestCode258 and the QuestionsResponse call tagged requestCode99. Both go to ApiConstants.Endpoints.CommonKeys.url. The 1 only means POST because Volley's Request.Method numbering happens to map it that way, and nothing at the call site says so. I'll pass Request.Method.POST instead. That needs an import of com.android.volley.Request, because the file currently imports only DefaultRetryPolicy, VolleyError, Response and GsonRequest from Volley. A local constant or a per-call comment would be the other route, but the library already provides the named value, so I'll use it. Where a "1 is the POST method" comment exists, as in YearlyAttendanceActivity, it becomes redundant and can go.

The same literal sits in many other activities and fragments, including raw-type GsonRequest uses, and they all need the same edit and import so the codebase reads consistently. The named constant should hold the same value the literal did, so behaviour should be unchanged. A quick check is enough: capture a request from each screen and confirm getMethod() still reports POST and the params are still sent as the body.